The row holder for the friendly-match request list is being given new field names, and the request adapter still refers to the old ones (titleText, subtitleText, rootView, timeText, logoImage). The other list adapters in the game are moving to their holders' new names at the same time. The request adapter needs to use the new names too, so the project compiles and the naming is consistent across adapters. Nothing visible should change: each request row must show the same team name, nickname, league, captain, last login, icon and action button as it does now.

Today getView inflates game_history_item and looks up each view by id. It stores them in the holder as titleText, subtitleText, rootView, dateText, timeText, statusText, logoImage, actionButton and container. The bind step then uses them. Team name goes into titleText and nickname into subtitleText. The league-rank icon becomes the background of the view at item_root_layout. The formatted league name goes into dateText, and the captain's name and level go into timeText when a captain exists. The last login goes into statusText, and the captain's card image loads into logoImage. The holder's field declarations are probably changing alongside this file, so these references no longer match and need to follow.

The work is a pure rename of the references. titleText becomes teamNameText, subtitleText becomes detailText, rootView becomes divider, timeText becomes headerText, and logoImage becomes iconImage. dateText, statusText, actionButton and container keep their names. The layout ids stay the same, and so do the casts and the values bound to each view. For example, the league icon still goes to whatever sits at item_root_layout, even though the field is now called divider. I am not renaming the layout ids, and I am not reshuffling which view shows what. Either would change the on-screen result and reach into the XML. The goal here is only to line up with the holder.

I have to watch for a missed reference. In Java a stale name fails to compile instead of misbehaving at runtime, so the build catches it. The real risk is swapping two fields by mistake, such as writing to headerText where dateText belongs. Both are TextViews, so that would compile cleanly and show the wrong text. I will check each lookup against its id and each setText against its source. The holder class itself, and any other code that reads these fields, probably needs the same rename. That still needs a look across the project. The schedule and schedule-result adapters are getting the matching treatment.

A test should build a request whose captain is present, bind it, and check several things. The item_title_label view shows getTeamName and item_subtitle_label shows getNickName. item_date shows the formatted league name, item_time shows the formatted captain level, and item_rating shows getLastLogin. That pins down that the rename left the id-to-data mapping intact.